The notification code in MyFirebaseMessagingService builds the shown notification in two places, one per branch of a version check. In both it stores the result in a local called "notificationss". The name reads like a typo and does not say what the object is. Readers have to stop and puzzle over it. The local should get a clear, descriptive name, and the behaviour should stay exactly the same.

Today the method has two branches. The first chains a Notification.Builder with a BigTextStyle, a title and the body text, then calls getNotification(). The else branch sets up a NotificationCompat.Builder with lights, priority and content, then calls build(). Each branch ends the same way: it puts the Notification in a local named notificationss, ORs in FLAG_AUTO_CANCEL and DEFAULT_ALL, and passes it to notificationManager.notify with id 0. The doubled "s" makes the name look plural or mistyped. This is only a naming problem; nothing is functionally wrong.

I'll call it payloadNotification in both branches. The name says it is the notification built from the incoming message, and it avoids confusion with the notificationManager field. Using one name in both branches keeps them parallel. I could pull the shared flag-and-notify tail into a helper, but that changes the structure beyond a rename, so I won't. The locals are block-scoped, so nothing outside the method refers to them. The same cleanup pass renames unclear identifiers in other classes too, but those are separate. No test is needed beyond making sure it compiles and that notifications still auto-cancel and post with id 0.